The check-result and defect DAOs now use one consistent naming convention for their per-inspection observe queries. The old per-entity names no longer line up with the DAO API, so InspectionDetailsFlow should call the unified per-inspection observers and keep compiling and behaving the same.

InspectionDetailsFlow builds its combined state from three sources. The first is rooms from observeRooms. The second is check results from checkResultDao().observeCheckResults, used in both the repository-based branch and the branch keyed on insp.id. The third is defects from defectDao().observeDefects. The DAOs are moving to a uniform observeForInspection name for "observe everything belonging to this inspection", so the call sites here have to follow.

I only swap the method names. The arguments, inspectionId and insp.id, stay as they are, and so do the combine structure and the emission semantics. The existing comment still holds: combine waits for every source to emit once. Adding adapters or keeping the old names as aliases would leave two names for one query, so I don't do that. Other callers of the old names probably exist in other files and still need a look. The rename is not meant to change behaviour, so a test should confirm that the details flow still emits once all of rooms, check results and defects for the given inspection have emitted, and that it re-emits when any of them changes.